The extra-fields repository sends, reads and deletes extra fields through the association endpoints. Its types do not line up with what those endpoints take and return. The send call should accept the extra-fields request body directly, and every call should expose the association list response that the server actually returns.

Today `AssociationApi.addAssociation` takes an `AddAssociationRequest`. The repository implementation passes its `SendExtraFieldsRequest` straight into that call. It also declares its results as `ApiResult<ExtraFieldResponse>`, yet the API methods return `Response<AssociationListResponse>`. So the request type and the response type both disagree with the endpoint.

I could keep `AddAssociationRequest` and convert the request in the repository. But the body the repository passes already carries the extra fields, so I would rather have `addAssociation` take `SendExtraFieldsRequest` and drop the old import. On the repository side, both the interface and the impl switch to `ApiResult<AssociationListResponse>`. That response holds a status plus a list of `ExtraFieldResponse`, which probably suits callers better.

Any other caller of `addAssociation`, and any code reading the old result type, still needs a look. A test should check that `sendExtraFields` serializes the body with an "extraFields" key. It should also check that the parsed `AssociationListResponse` reaches callers through `ApiResult`, including for delete.